The wallpaper browse test always clicks the category chip at position 1 and asserts that its wallpapers load. That chip can be the "New" category, which is filled by its own query, or a category with no wallpapers. It can also be off-screen, so it has no view holder yet. The test then fails or proves nothing. It should pick a chip that exercises plain category filtering reliably.

The test now takes viewModel.categories[1], queries the repository for that category's wallpapers, and asserts the result is non-empty. It then casts findViewHolderForAdapterPosition(1) to TMVVMViewHolder and clicks the chip. The index is hard-coded, so the test depends on how the categories happen to be ordered. If position 1 is the "New" category (id cfd47210-8a89-4474-bb14-ea3427bd3a13), its wallpaper list comes from a different query than getWidgetThemeWallpapers with that id, so the expected list won't match. If the category is empty, assertTrue fails before anything is clicked.

I'll search from index 1 up to the end of the list for the first category that is not "New" and whose repository query returns wallpapers. A small local helper keeps that query in one place for both the search and the expected list. Because the chosen index may be far along the horizontal list, I scroll categoryRecyclerView to it and waitFor the view holder to exist before casting, so the cast can't hit null. The rest of the test stays the same: click, wait until the wallpaper ids equal the expected ids, and check selectedCategory. If no category qualifies, first throws, which is a clear failure. I'm matching the id as a string literal; a shared constant might be better, but that still needs a look.